The worker list screen no longer builds against the project's current libraries. It binds its worker-list request to the activity lifecycle through an unclear event reference, b.d.a.f.a.DESTROY, and it imports SmartRefreshLayout from the old smartrefresh package. It should compile again, pull-to-refresh should keep working, and the request should still stop when the activity is destroyed.

WorkerListActivity loads workers through JobService.workerList and composes bindUntilEvent(b.d.a.f.a.DESTROY) so the subscription ends at DESTROY. That event type's name is unclear, and it does not line up with the rxlifecycle3 events the other activities and the list and page presenters are moving to. The SmartRefreshLayout import also points at com.scwang.smartrefresh.layout, while the newer refresh library lives under com.scwang.smart.refresh.layout. I will import ActivityEvent from rxlifecycle3 and pass ActivityEvent.DESTROY, which is probably what BaseMvcActivity's bindUntilEvent expects. I will also switch the import to the new SmartRefreshLayout package.

A presenter-side helper that binds to the fragment or activity fits MVP screens. This is an MVC activity that calls the API directly, so binding to ActivityEvent here is the simpler fix. The layout XML probably still names the old SmartRefreshLayout class and needs a check. SiteManageActivity now calls WorkerListActivity.startWorkerList, so this class must offer a launcher under that name. A check should confirm the screen compiles, the list loads and refreshes, and an in-flight request is dropped after destroy.